When the pinned server key doesn't match, the warning that the server isn't genuine flashes in the status line. Then the disconnect that follows replaces it with "Disconnected", so users never learn why they can't connect. The same thing happens to the "Session closed" notice. Both messages should stay on screen until the user dismisses them, with a clear "Warning!" title for the impostor case. The unlock screen's button should also read "Login" instead of "Unlock". A test should confirm the impostor warning survives the disconnect.

Right now `onServerImpostor` and `onUnauthorized` in MainActivity just assign to `status.text`. The session manager probably moves to a DISCONNECTED state right after either callback. That status update writes the status line again, so the important text lasts only a moment. No test catches this, because the existing tests only read `status()` for "Connected" or "Verbunden". A test asserting on the impostor message would be racing the disconnect.

I'll move both notices into dialogs built with `L.Builder`, the same builder the activity already uses elsewhere. The impostor case gets the title "Warning!", the existing sentence as the message, and an OK button. "Session closed" becomes the dialog title with an OK button. A dialog is independent of the status TextView, so the later state change can't overwrite it. I considered suppressing the status update after an impostor event instead. That would mean tracking extra state in the activity and hiding the real connection state, which is worse. The status line can honestly say Disconnected while the dialog explains why. In the same pass I'll rename the unlock button from "Unlock" to "Login", so the test helpers that click the button by label must change everywhere.

The tests need a change in how they find dialogs. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()` if it is showing. Once several dialogs can be on screen, "latest" is fragile. In the key-changed flow, for example, another dialog could appear after the "Server key changed" prompt. I'll add a helper that walks `ShadowDialog.getShownDialogs()`, keeps the AlertDialogs, and picks the last one that is showing and whose shadow title matches. The key-changed test will use it instead of `dialog()`. The Log and language tests keep using `dialog()`, since they open dialogs directly and the latest one is the right one.

The new test stores a profile and pins a bogus key for `stub.url` in the "serverkeys" preferences: 32 bytes of value 1, base64-encoded. It then launches, enters the password, and presses Login. It waits until the status starts with "Disconnected", which proves the state change that used to clobber the text has happened. After that it looks up the dialog titled "Warning!" and asserts its message is exactly the impostor sentence. Checking after the disconnect is the point, because that ordering is what the bug was about.

Still to check: the German translation table, if it keys on "Unlock" or on these literal messages. The "Session closed" dialog has no test yet. It would need a stub path that rejects auth, which I'll look at separately.